When a channel is picked on the live screen, the loading overlay should appear while the stream buffers. It should name the channel and show live download progress. Today the overlay can stay up after a playback error, or after the screen is stopped. Its periodic refresh and any pending retry keep running, so a failed or left stream looks as if it is still loading.

ChannelLiveActivity shows loadingOverlay and keeps refreshing it through hideHandler and its hideTask. Only normal playback progress takes it away. showError sets errorShown and puts the message on playerView, but it never hides the overlay. onStop only releases the player, so a retry still queued on retryHandler could prepare the player again while the screen is stopped. I want one helper that sets the overlay to GONE and clears hideHandler's callbacks. I'll call it from showError and from onStop, and in onStop I'll also clear retryHandler first. For the speed figure, I'll build the player with a DefaultMediaSourceFactory whose data source factory has a PlaybackListener with code 2 attached. That listener adds network bytes to a bytesCounter on the activity, the same way code 1 counts for PlayerActivity.

In ChannelLiveActivityTest, I'll check that right after a row is clicked the overlay is VISIBLE. Once the stream ends it should be GONE, with loadingText reading the loading_channel_id_prefix string followed by the channel name. In the 404 error case the overlay must be GONE as well.